Tapping a push notification for a meeting notice, a meeting detail or a private message should open the matching screen. Today the app fails to open them when the tap arrives with no activity in front, so users lose the notification's purpose.

The notification-click handler in BaseApplication builds intents against appContext and calls startActivity from the Application itself. For type "5" it opens NotificationMeetingPeopleActivity, for type "6" it falls through to MeetingDetailAc, and for the private-message case it opens ConversationActivity. Starting an activity from a non-activity context without the new-task flag is rejected by Android on many versions, so these taps probably fail with a runtime exception instead of showing the screen.

I will add the new-task flag, whose integer value is 268435456, to each of these three intents. That is the narrowest fix. Routing through a foreground activity is not an option, because there may be none when the notification is tapped. The other branches of the handler, including the first path inside type "6", still need a look to confirm they start activities the same way. A Robolectric test should deliver a UMessage of each type and check that the expected activity is started with the right extras: meetingID, or mode "1" for a conversation.